The live stream fragment, like several sibling fragments, still calls framework and library code through short, unclear names. The connectivity check in loadEntries is `q0.C2`, RecyclerView setup uses `g(...)` and `h(...)`, `Sort` is imported from a package unlike the rest of the Realm imports, and the entry repository field has a type name that no longer matches the data layer. Nobody can read what this code does without digging. The fragment should call the readable, real APIs and types the rest of the app uses, and its behaviour should stay exactly the same.

Right now loadEntries gates paging on `q0.C2(getActivity())`. When that check passes, it counts existing entries with `entryRepository.countArticleEntries(realm2, category.getId(), categoryId, adapter.isLive)`, and for live adapters it calls `presenter.loadCategoryNextPage`. The javadoc says that a failed check shows a retry snackbar for the same id, so `q0.C2` is evidently the network-availability test. In the RecyclerView setup, `g(...)` receives an `EntryGridSpacingDecoration` and `h(...)` receives a `ScrollListener`, so those are the item-decoration and scroll-listener registrations. The names hide all of this. The `app.realm.Sort` import also sits next to `io.realm.Realm` and `io.realm.RealmQuery`, which is inconsistent.

I am treating this as a rename and nothing more. The connectivity check goes through `NetworkUtils.isNetworkAvailable`, and the RecyclerView calls use `addItemDecoration` and `addOnScrollListener`. `Sort` comes from `io.realm`, and the repository field becomes a `DataStore`. I could leave the old names and add comments, but comments drift, and the sibling fragments (TimetableFragment, ArticleTypeBaseFragment, RelationFragment) are being moved to the same names: `NetworkUtils`, `DataStore`, `io.realm.Realm`, the greenrobot EventBus, and the real RecyclerView methods. Doing the same here keeps one vocabulary across the package. The field names stay as they are, such as `entryRepository`, `realm2`, `feedHelper` and `tracker`, so the diff stays small and injection sites are unaffected. Some of those field names are misleading, but renaming them is a separate job.

Behaviour must not move. The grid still uses a span count of 2 in portrait and 3 in landscape, and each decoration gets the matching count and the shared `entries` list. The item animator stays null, and the pull-to-refresh and new-article toast listeners are untouched. The main risk is that `DataStore` might not expose `countArticleEntries` with the same signature, or that `NetworkUtils.isNetworkAvailable` might not have the same semantics as the old check. I probably need to confirm both where they are defined. The javadoc above loadEntries still mentions `q0.C2`, so it needs a look and should now refer to the network check by its real name. Dependency wiring that provides the repository type to this fragment probably has to change along with it.

A test should pin down that loadEntries calls `loadCategoryNextPage` with the counted start index when the network is reported available and the adapter is live. It should also check that the retry path runs when the network is unavailable. On the layout side, the test should assert that a tablet in portrait gets a two-column staggered grid with one spacing decoration, that landscape gets three columns, and that exactly one scroll listener is attached after setup.